Our social-login and friend-finding code refers to the Umeng platform type by the single letter `q`. The library now exposes this type as `SHARE_MEDIA`, so every auth listener, share callback and platform call breaks or reads as gibberish. Please move all of these callers to the library's `SHARE_MEDIA` type without changing behaviour, so the Sina, Weixin and QQ flows keep working and the code stays readable.

WeixinAuthListener implements the Umeng callback interface `g`. Each of its four callbacks (the empty start hook, the error path, the success path and the cancel path `b`) takes the platform as `com.umeng.socialize.bean.q`. The success path also passes `q.WEIXIN` to `shareController.a` to fetch user info. The library now names that enum `SHARE_MEDIA`. The interface signatures change with it, so this class will not override them correctly until the parameter types match. The fix is a straight rename: swap the import, retype the four parameters and use `SHARE_MEDIA.WEIXIN` in the user-info request. The method bodies stay exactly as they are. That includes the cancel path, which dismisses `progressDialog` without a null check while the error path does have one. I leave that asymmetry alone because this change is only a type rename.

The same rename has to happen in every other implementer and caller. That covers SinaAuthListener, QqAuthListener, SinaShareListener, FindFriendShareCallback, the `a(...)` calls in LoginOptionsFragment, FindFriendActivity and FindFriendAdapter, and probably other files that still reference `q`. Some files use the fully qualified name instead of an import, and those need the same treatment. A full build is the main check, since any leftover `q` fails to compile. After that, a manual login through Weixin should still reach WeixinUserInfoListener with the `uid`, access token and expiry from the bundle. Cancelling should still dismiss the dialog and show the "授权取消" toast.